The takeaway order confirmation screen still uses the old names for the order and store data it shares with the other takeaway screens. It also reaches the chat launcher and the event tracker through helper classes the rest of the app has moved away from. The sibling screens have moved to the new names, so this screen is now the odd one out and probably no longer builds against the base activity. I want it to use the same shared state and helpers as its siblings. What the user sees, saves, shares and sends should not change at all.

Today this activity reads two pieces of shared state by their old names. sOrderBean feeds the visible order rows, the send fee, the contact, phone, address and remark fields, the SMS body and the contact phone check. sStoreDetailBean feeds the detached screenshot layout: photo, title, dishes, address, sell cycle, hours, contact, mobile, weixin, about text, the fallback menu rows and the chat recipient's name and avatar. The send-to-contact path opens the chat through Constants.startChatActivity. The share path records its event through StatisticsUtils.trackEvent.

The sibling takeaway screens now use storeDetail and orderBean, and the detail activity's own comment says these are declared in the base activity. The store detail fragment already calls ChatUtils.openChat where it used to call Constants.openChat. The detail activity has swapped its StatisticsUtils import for UserUtils. This activity is the one still pointing at the old field names and helper classes. That leaves it out of step with its siblings and probably stops it compiling.

I could keep the old names as aliases in the base activity, or leave a forwarding method behind in Constants. Either would let this file stay untouched, but then two names would exist for the same state, and the next reader would have to work out which one is real. The other screens have already committed to the new names, so I rename every use here instead. I also switch the imports from Constants and StatisticsUtils to ChatUtils and UserUtils. The chat call keeps its argument order: member uid, put_name, the saved image url, the log tag, the order address info and put_avatar. The tracking call keeps its event name and JSON payload.

This is a rename only, and every branch must behave exactly as it does now. The total is still the sum of each item's num times its parsed jiage plus the send fee. It is still printed by plain concatenation, so the "$16.0" style output stays. In the screenshot, a non-empty order list still lists the chosen dishes. An empty list still falls back to the store rows, where rowCount <= 3 gives 0 rows and anything larger gives 3. The store photo is still used only when the photo list is non-null and non-empty. In the SMS entry, only a null contact phone triggers the "没有联系号码" toast. The try/catch blocks around text binding and event tracking stay where they are. With them, a failure still leaves fields unfilled or skips the event, and the share itself still goes ahead.

The prose has to follow the code. The file header and the initViews javadoc both name sOrderBean and sStoreDetailBean, and both need the new names. I still need to check the rest of this file for any other stray reference, and confirm that ChatUtils.startChatActivity and UserUtils.trackEvent exist with matching signatures. The fragment's change suggests the chat helpers moved together, but I haven't confirmed it. The static bitmap and url fields are unaffected.

A test should fix the observable output against a known orderBean and storeDetail. It should check the inflated order rows, a total such as 2 × "3.50" plus 1 × "5" plus a send fee of 4 rendering as "$16.0", and the screenshot dish list for both an empty and a non-empty order. It should also assert that the chat intent carries the member uid, put_name and avatar from the renamed fields. Finally, the SMS body should be built from orderBean's contact, phone, address and remark.